The settings listeners open the "UM2config" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access, and one comment even has to explain it. The mode should be named wherever this file is opened, with the stored data and behaviour left exactly as they are.

OthersDirectDialToggleListener flips the direct-dial checkbox. It then writes "isDirectlyDial" and "isDirectlyDialStr" to "UM2config" in a single commit, obtaining the editor through getSharedPreferences("UM2config", 0). Nothing is broken. The 0 is simply unexplained at the call site. The bell listener carries a comment that opens by saying mode 0 is MODE_PRIVATE, and the constant itself would make that part of the comment redundant. I'll use Context.MODE_PRIVATE here, which means adding an import of android.content.Context, since the listener is not a Context subclass. In PersonalInfor_Edit_New2, an activity, the inherited MODE_PRIVATE can be used unqualified.

The constant's value is 0, so runtime behaviour doesn't change. The keys, the file name and the single commit are all unaffected. The same edit belongs in every sibling listener that opens "UM2config", and the bell comment should be trimmed. There is nothing new for a test to check beyond the fact that the saved values still round-trip, and compiling is the real check. I should probably grep for any remaining 0-mode calls.